Holding a key on the game canvas sends repeated key events into the input queue, and the queue treats a repeat like a press. The effect is that a held key keeps toggling or retriggering. Auto-repeat should not come from the canvas. The map cursor already repeats on its own while a key is held.

Right now the canvas overrides keyRepeated and queues the key with type 3 through CityController.queueEvent. When the queue is drained, items of type 0 and type 3 both go to CityController.toggleItem(key, false, world), the same call a fresh press makes. So every platform repeat acts like another press. The map cursor already runs its own repeat while a key is down, so these extra events are redundant on the map and wrong on every other screen. The fix is to stop producing repeats: I remove the keyRepeated override and narrow the drain condition to item == 0. Filtering type 3 only in the drain would leave a dead event kind in the queue, so I drop both ends.

Release, which is type 1, still calls toggleItem with true, so the held state stays paired with press and release. I'll update the class comment to say that a held key is not repeated here. I still need to look for anything else that queues type 3. A test should check that a held key causes one move on a list, not a run of moves, and that the map cursor still moves repeatedly while a key is held.